In the game success screen, the message branch copies `handgirl` into a throwaway local before filling in the `Paper` that is sent to `MessageActivity`. The alias adds nothing. The branch should read the fields straight from `handgirl`, with the same behaviour, so it is simpler to read.

In the CHECK_MESSAGE branch, the code puts `handgirl` into a local `PersonInfo girl`. It then copies `u_sex`, `u_name` and `member_id` from that local into a new `Paper`, which goes out as the "paper" extra on the intent to `MessageActivity`. The local is never reassigned and is used only for those three reads, so it is just a second name for the same object. I'm dropping it and reading from `handgirl` directly. Nothing else about building the `Paper` or the intent changes.

Behaviour stays the same only if `handgirl` cannot change between those three reads. That would matter if another thread writes the field, and that still needs a check. The comment already says `handgirl` must not be null here, and a null would still throw on the first read, as it does today. A test should check that the `Paper` extra carries the sex, name and member id taken from `handgirl`.